Our cache-key classes, including the night-mode key that combines the app version signature with the UI night bits, implement an unclear internal interface instead of the image-loading library's own key type. Glide cannot accept them as signatures, and the digest and hash helpers are scattered across odd utility classes. These keys should plug into Glide's caching directly, so its disk cache invalidates correctly when the app version or night mode changes.

UiModeKey currently implements JsInterface, a type with an unclear name. It holds a JsInterface signature from AppVersionSignature, computes its hash with AdapterImpl.combineHash, and writes its digest through updateDigest. It writes the signature bytes first and then the four-byte night value. The contract it plays out is exactly Glide's Key contract, so I am moving it onto com.bumptech.glide.load.Key. I considered adapting or wrapping the existing interface. I am choosing not to, because a wrapper only adds a layer and Glide needs the Key type itself. Hashing now uses Util.hashCode, and the digest method becomes updateDiskCacheKey. The behaviour stays the same: only the night bits of uiMode are kept, and the digest order stays the same.

This cannot happen in one file. AppVersionSignature has to return and cache Key, and ObjectKey, CompositeKey and EmptySignature have to implement Key with updateDiskCacheKey. ObjectKey also moves to Preconditions.checkNotNull. Any other callers of updateDigest or JsInterface still need a look. A test should pin down three things. Two contexts that differ only in the mode type give equal keys and equal digests. Flipping the night bits changes both equals and the digest. The digest equals the signature's digest followed by the big-endian four-byte night value.